The AI's move search wrongly treats a larger same-value group as beating a smaller one even when it is not a bomb. For example, it offers a low triple against a higher pair. Both MatchFinder and ComboSolver should only propose larger groups when they are bombs, so that suggested plays are legal.

In both searchers, the loop over group sizes runs from the required size (max[2] in MatchFinder, handTypes[2] in ComboSolver) up to the count held. Today only the exact-size candidate has to beat the previous value. Anything larger passes whatever its value, as the current comment says: with max[1]=6 and max[2]=2, three 5s try the triple. A triple of any rank doesn't beat a pair, though. Only a group of four or more is a bomb that can cut across types. So the search produces moves that aren't legal plays.

I'll keep the exact-size check and add a skip for sizes above the required size but under 4. Then a larger group is only tried when it is a bomb, and its value no longer matters. I'll update the comments in both classes to match.

The test uses a higher single (handTypes {0,2,1}) against a hand with a pair of 6s and a pair of 1s. Neither searcher may return a pair. Each must still find a better move, which should be a single, and the result has to satisfy HandClassifier.isBetter.